The Text tab of a paper should show the text recognised on the photographed page, but for a realistic full-size page (an A4 photo at 300 dpi, with many lines of print on off-white paper) it does not get its text produced: either no word file is produced or it lacks the page's words. Users switching to the Text tab expect to see what is written on the page, so recognition must work on real phone-sized photos.

Switching a paper to the word view through the word button on switchView should eventually fill in the page's wordPath with a file that holds the recognised text. The existing job20 tests cover framed, uncleaned and turned pages, but probably use small synthetic images, so nothing checks that text recognition copes with a full-resolution page. The gap is likely in how the side services handle a large image on its way to recognition. That needs a look, along with whatever else in that path has to change. Whatever the fix, it should make a realistic page yield readable text rather than special-casing small test images.

The test I want logs in, starts the side services and draws a 2480 by 3508 off-white image with fifty numbered lines of 44-point sans-serif text. It saves the image as a JPEG and opens it as a Paper5 whose local, color and binary paths all point at that file. It then presses the word button, waits until wordPath is non-empty, and checks that the file contains a specific line near the top of the page, "what is 12 plus 14". Checking the tenth line, rather than only the first, shows that more than the opening line was read.